Several tests need a throwaway local HTTP server that returns a fixed status and body. LaunchTest builds its own inline, and a new About test needs one that sends an empty reply to check that an unreadable upgrade answer produces the "check failed" toast. Tests should be able to get such a server from the shared test support with one call instead of each repeating the setup.

Today TestSupport has helpers for idling, toasts, network state and saved servers, but nothing that serves HTTP. LaunchTest therefore creates an HttpServer on 127.0.0.1 with port 0 itself, answers every path with a canned JSON body, and changes the status through a shared int array between loop iterations. I want a static helper, answering(status, body), that binds 127.0.0.1 on an ephemeral port, registers a context at "/" that sends that status and body encoded as UTF-8, starts the server and returns it. Callers keep responsibility for stopping it, as LaunchTest already does in finally.

The edge case is an empty body. In the JDK server a length of 0 in sendResponseHeaders means chunked encoding, and -1 means no body. So I pass -1 when the byte array is empty, which gives the About test a clean 200 with nothing to parse. LaunchTest becomes one server per status code, which is simpler than the mutable array. No new test is needed for the helper itself. The About test and the rewritten launch test already exercise both the empty and the non-empty paths.